The track-info helpers that this audio activity hands to its loaders and handler have numbered names such as Audio293562$16 through Audio293562$19. The names say nothing about what each helper does, and the dollar sign can be confused with compiler-generated inner class names. I want descriptive names, used the same way across all the audio activities, without changing behaviour.

When the track-info dialog is prepared, this activity builds one or two of four helpers. For a live stream it passes a MetadataLoadTask result listener. For a local asset or other non-stream item it passes a TrackInfoListener. It posts a Runnable that shows basic track info, and when nothing is pending it posts a Runnable that shows the error toast. All four carry only a number, so a reader has to open each file to learn its role. A dollar sign in a top-level class name also looks like a nested class and can collide with javac's Outer$N output. I am renaming them by role: StreamStatusListener, TrackTagsListener, ShowBasicTrackInfo and ShowTrackInfoError. Constructor arguments stay as they are.

The error Runnable this activity uses needs a closer look. Its file currently declares Audio293557$19 with an Audio293557 field. It has to become the Audio293562 variant, with its field typed to Audio293562. The same renames go into Audio293557, Audio293572 and Audio293588. A build should confirm that no old $N reference is left anywhere. A manual check should walk each path: a live stream, a local asset, a remote track, the basic-info fallback and the error toast.